The display start menu settings fragment no longer compiles against the shared base fragment and screen state types. Its layout now has to be supplied through the base class's function rather than an overridden property, and its `is ScreenState.Success` check is now rejected because that state is generic. Other fragments in the app need the same fix. The screen must build again and keep working exactly as before: the initial driver status and start screen are restored from preferences, and only one option in each group stays checked. Untyped Success data must still be tolerated.

Today the fragment overrides a `layoutId` property with a getter that returns `R.layout.fragment__settings_display_start_menu`. Its state observer matches `is ScreenState.Success` with no type arguments and then soft-casts `result.data` to `Driver`. The two radio-style groups, driver status and start screen, restore the stored value by calling `setChecked(true)` on the matching binding view. Each click handler writes the preference and then checks its own button and unchecks the others one by one.

The breakage comes from the shared types. `BaseSettingsFragment` now exposes the layout through an overridable function, `getLayoutId()`, so overriding a `val` is a compile error. `ScreenState.Success` now takes a type parameter, so a bare `is ScreenState.Success` no longer compiles. Several sibling fragments hit the same two errors: the select-device, new-card payment, job photos, flight ETA and taxicard fragments. I'm fixing them together so the module builds again.

For the layout I'll override the function with an expression body returning the same layout resource, so the inflated view doesn't change. For the state check I'll use `ScreenState.Success<*>` and not a concrete `Success<Driver>`. Generics are erased at runtime, so a check against `Driver` couldn't be verified anyway. The star projection is honest about what the observer really knows. I keep the existing `as? Driver` cast, so a Success carrying something else still gives `null` and reveals no row, just as the comment describes. Other ScreenState results still fall through and leave row visibility alone.

While I'm editing these lines I'll replace `setChecked(...)` with Kotlin property assignment, `isChecked = true/false`. It calls the same setter, so it is purely idiomatic and changes no behaviour. I'm not touching the logic. The `when` over `PreferencesManager.AppSettings.Display.initiatingStatus` still maps ONLINE, OFFLINE and ON_BREAK, and any other value leaves every button unchecked. The screen `when` still matches the exact literals "SCREEN_PREBOOKED", "SCREEN_DASHBOARD", "SCREEN_MAP" and "SCREEN_SCHEDULED_JOBS", which must stay identical to what the click handlers write. The manual uncheck lists stay as they are: two buttons for status, three for screen. Swapping these for a real radio group would be a separate change.

Beyond this file, any code that read `layoutId` as a property has to call `getLayoutId()` instead. The select-device fragment passes it to `inflate`, so that call needs updating. Every `is ScreenState.Success` and `if (state is ScreenState.Success)` across the fragments needs the star projection. The other fragments also need separate fixes from the same round of API movement, such as renamed `CreditCard` parameters, `isLandscapeMode()` becoming a call, and toast and error-dialog helpers with new signatures. Those belong in their own files. I should still grep the rest of the project for remaining `layoutId` overrides and raw Success checks.

A test for this screen should check several things. Each stored status and each stored screen string restores exactly one checked button, and an unknown or unset value checks none. Clicking any option stores its value and leaves only that button checked within its group. A Success whose data is a `Driver` reveals the rows, while a Success with non-Driver data, Loading or Error leaves visibility unchanged. A smoke test that the fragment inflates its layout through the base class would catch a wrong override quickly.